Null-safe equality checks across the codebase go through a local helper class, Equality2, which exposes both areEqual and equal, while Kotlin's standard null-safe comparison is already available. The codebase should use the standard one instead, so one well-known helper does this job everywhere.

In DispatchRunnable3, the list-refresh case bails out when the ListUpdater is inactive or when its currentList no longer equals the captured target. That way a stale list is never resubmitted. The comparison uses Equality2.areEqual. Other classes use the same helper, and some of them call Equality2.equal instead. IconListItem and ModelHolder are among them. Intrinsics.areEqual already handles null on either side and otherwise defers to equals. The meaning stays the same, so the stale-list guard keeps its behaviour, including when currentList or target is null.

Renaming the helper's methods would leave a second, local copy of the same logic. Pointing every call site at Intrinsics is simpler. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to check that no callers of Equality2 remain before dropping the class. A test should pin down that the refresh stops when currentList differs from target and proceeds when the two are equal, and should include null cases.